The auto-resizing text view's test only works with Robolectric's native graphics mode turned on for that one class, unlike the rest of the suite. It should run under the default graphics setup and still show that text too tall for the view shrinks below the layout's size, and that short text like "12.5" goes back to the layout size.

Right now the test class opts into `GraphicsMode.Mode.NATIVE`. It lays the view out at 200×60 with a 40sp layout size and sets "Llanfairpwllgwyngyll railway station". It checks that the size dropped, lays the view out again through the `layOut` helper, and asserts that `getLayout().getHeight()` is at most 60. Whether that three-word name wraps, and how tall the result is, depends on real glyph measurement. That is probably why the class needs native graphics. Under the default mode, text widths and layout heights are not something I'd trust an assertion to.

I'll remove the annotation and build a case that does not depend on font metrics. "Saint-Martin-\nd'Arrey-\nla-Montagne" has hard line breaks, so it takes three lines whatever the glyph widths. At 40sp that cannot fit in 60 pixels, and the view has to shrink it. Since the explicit measure and layout now happen only once before setting text, the `layOut` helper goes away. I'm dropping the layout-height check because it is exactly the metric-dependent part. The test keeps pinning two things: the size falls below `layoutSize` for the three-line text, and it returns to `layoutSize` within 0.01 for "12.5". I'm renaming the test to say that. The launch cleanup in the other test files, which moves into `Phone.launch`, is separate and doesn't affect this class.